The gallery video player leaks native media resources. When a new source is loaded, the old MediaPlayer is only reset and then dropped for a fresh instance. On destroy, a player whose state is IDLE is never released. Every discarded player should free its native resources, so repeated video switching or teardown does not exhaust decoders or memory.

In the branch that switches sources, the handler calls reset() on player.mMediaPlayer and then assigns a brand-new MediaPlayer, re-attaching the completion listener. The old instance is only reset, never released, so its native resources stay held until finalization. The fix is to call release() on it before swapping. Resetting is the wrong choice when the object is thrown away right after. Releasing is only right because a new instance replaces it at once. Otherwise I could have reused the reset player.

In the destroy branch, release is guarded by state != PLAYER_IDLE. But the swap path leaves a new, unreleased player with state back at IDLE. A destroy after that skips release and leaks that player too. I drop the guard, so destroy always pauses if playing, releases, and sets IDLE. A second release on an already released MediaPlayer is harmless, and the existing IllegalStateException catch still covers pause. A test should check that after a source switch and a destroy, every MediaPlayer created has been released, including one left in IDLE.